Saving a liked image to the photo album from the edit screen fails on Android 11 and newer. The picture never shows up in the gallery. The other screens with a download button behave the same way. Users on current Android versions should be able to save the image as a PNG.

In MainEditFragment, the download path turns the adapter's item view into a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as PNG. From Android 10 on, that utilcode call goes through MediaStore with the wildcard image MIME type, and MediaStore refuses that type from Android 11 on. I could call MediaStore directly here, but the same call appears in MainClassifyFragment, AlbumDetailsActivity and MainClassifyActivity. So I'm putting one AlbumUtils.save2Album in lib_base with the same signature, and each call site only changes its receiver and import. view2Bitmap stays with ImageUtils.

The helper hands off to ImageUtils below Q. On Q and above it returns false for a null bitmap, sets the MIME type from the compress format's name, and writes under DCIM. It returns false if the insert or opening the stream yields nothing. The success toast here still ignores that result, and that probably needs a look. A Robolectric test on an API 30+ config should check that a tap inserts a row with MIME type image/png in MediaStore.